The helpers in TvLauncherUtils that read preview programs and Watch Next programs from the TV provider can leak a database cursor. The cursor is closed only after iteration finishes normally. If building a program from a row throws, for example the IllegalArgumentException the code already catches, the close is skipped and the cursor stays open. On Android TV this shows up as leaked-cursor warnings and held resources. Both queries should release their cursor on every path, with the same results returned as today.

Both methods query a content URI, TvContractCompat.PreviewPrograms.CONTENT_URI in one and WatchNextPrograms.CONTENT_URI in the other. They walk the rows with moveToFirst/moveToNext, build each row with fromCursor, and only then call cursor?.close(). The whole block sits in a try that catches IllegalArgumentException. An IllegalArgumentException thrown from fromCursor or from the iteration jumps straight to the catch, so close() never runs. That skipped close is the leak.

I'll wrap the result of the query in Kotlin's use on the nullable cursor (query(...)?.use { cursor -> ... }). use closes the cursor whether the block finishes or throws, and the null-safe call drops the explicit null check, so moveToFirst only needs checking inside. I prefer this to a try/finally with a nullable local because it is shorter and matches Kotlin idiom. The exception still propagates out of use to the existing catch, so error handling stays the same.

The loop bodies keep their current behavior. The preview method still filters by channelId in memory when one is given and otherwise adds every program. An empty cursor still yields an empty list. A null cursor skips the block and also yields an empty list. The change is local to these two methods.

A test should pin down two cases. First, the cursor is closed after a normal run. Second, it is also closed when fromCursor throws IllegalArgumentException, which a mock or fake cursor can check. The test should also confirm the channelId filtering still returns the same programs as before.